The video player tests don't really check what a user gets on a narrow portrait phone. A 320dp-wide screen could squeeze the progress bar into something unusable and the tests would still pass. The "Volver" label under the home icon could also swallow taps, since the test calls the control directly instead of touching the visible word. I want both covered, so layout or touch-handling regressions make the tests fail.

Right now `reproduceElVideoConSusControles` runs on Robolectric's default qualifiers. After showing the controls it only checks that `R.id.pausa` is shown, and at the end it calls `clic(a, R.id.home)`. That triggers the image control programmatically, so it never checks whether a real touch on the "Volver" text next to the icon reaches it. It also says nothing about the width of `R.id.progreso`. I'll pin the test to `w320dp-h480dp-port-mdpi`. After the controls appear, I'll idle the main looper so layout completes, then assert that the progress bar is wider than half the decor view. That threshold is loose enough to survive padding but catches the bar being crammed in beside the other controls. I'm not tying it to exact pixels.

For the home button I'm replacing `clic` with a shared helper in `Espera`. It idles, takes the sibling at index 1 in the image's parent, asserts that its text matches the expected word, and dispatches DOWN and UP at that word's centre through the root view. That assumes the label is the second child of the same parent as the image, so the layouts need to keep that structure. The IndexActivity dialog close buttons get the same treatment with "Cerrar", which is why the helper lives in `Espera` and not in this test class.